In the download task of DownloadActivity, the connection variable is named in Spanish ("conexion") and the file length is misspelled ("lenghtOfFile"), and the debug log prints "Lenght of file". This makes the code harder to read and search. The names and log text should be fixed, with the download behaviour left the same.

The background download opens a URLConnection called conexion only to read the content length into lenghtOfFile. It logs that value under the ANDRO_ASYNC tag and later uses it to publish a whole-percent progress value, guarded by a check that the length is greater than zero. This is a cosmetic cleanup. I rename conexion to connection and lenghtOfFile to lengthOfFile, and I correct the log message to "Length of file". I leave the logic alone. The second connection opened through url.openStream for the body, the greater-than-zero guard that skips progress for an unknown length of -1, and the percent calculation all stay as they are.

Both variables are locals in this method, so the only other reads are the log line, the percent calculation and the guard, and all must use the new name or the code won't compile. The log tag doesn't change. Anything that filters logs on the old misspelled text will probably need a look. A test can check that progress values and the skipped-progress case for unknown length behave the same as before.